The title bar with two radio-style main titles misbehaves in several ways. When no width is given in XML, both main title buttons end up with zero width and do not appear. Setting the immersible attribute in XML has no effect. Code that asks for the main title views gets nothing back. Turning immersion off leaves the layout drawn under the status bar and wipes other system UI flags. Titles should size to their content by default, the XML attribute should take effect, the views should be reachable, and turning immersion off should restore normal layout.

Reading the attribute parsing, titleMainWidth and title2ndMainWidth fall back to 0 when the XML omits them. If those values feed straight into the buttons' layout params, which is probably the case, a missing attribute produces zero-width buttons and the titles vanish. Zero is rarely what someone means by "unset". The natural default is LayoutParams.WRAP_CONTENT, so the buttons size to their text. An explicit width in XML still wins because getDimensionPixelSize only uses the fallback when the attribute is absent. Any check elsewhere that treats 0 as "not set" should be reviewed, because WRAP_CONTENT is negative.

The immersible problem comes from ordering. The attribute is read into the immersible field, and then init calls setImmersible(activity, immersible). setImmersible does nothing when the requested value equals the one already held, so passing the field's own value back into it never applies anything. I could duplicate the window setup in init, but that would split the logic into two copies. Instead I keep the attribute value in a local variable, reset the field to false, and then call setImmersible with the saved value. An attribute of true now runs the full path. An attribute of false is still a no-op, which is correct because nothing has changed the window yet. This only happens when the context is an Activity. Other contexts keep the parsed field untouched, as before.

titleMainButton and title2ndMainButton are created in the group setup, but titleMainView and title2ndMainView are never assigned there, so anything that reads them gets null. That probably means public getters or later styling calls. Assigning each view to its button right after creating it is the smallest fix and keeps both names pointing at the same object. I still need to check how those fields are used and whether any code relies on them being null, for example as a sign that the group mode is not active.

On the non-immersive branch for Lollipop and above, the code currently sets the decor view's system UI visibility to exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is backwards: it asks for layout under the status bar just when immersion is being turned off. It also throws away every other flag, such as light status bar or hide-navigation flags set by the host activity. The fix reads the current visibility and clears only the fullscreen-layout bit. Clearing FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar color stay as they are.

Tests should check several things. Inflating without width attributes gives both buttons WRAP_CONTENT widths and non-zero measured widths once they have text. An XML value of immersible true actually sets the window flags when the view is constructed. titleMainView and title2ndMainView are the same instances as the buttons. Toggling immersible from true to false removes the fullscreen-layout bit but keeps an unrelated flag that was set beforehand, such as a light status bar flag.